The navigation host composable RalbeTorNavigation, which hosts the flow starting at PENDING_TRANSACTION, uses the opaque names i and i2 for its Compose change-flag parameter and its derived local. The doc comment then talks about "bits 0-2 of i", and the restart lambda forwards "i | 1". Anyone reading the skip logic has to work out what these integers mean. I'd like them to have descriptive names that match the Compose conventions already used elsewhere in the codebase, so that the skip logic and the recomposition path read clearly. Behaviour must not change at all.

RalbeTorNavigation takes onBackPressed, a Composer and an int named i, and i is the caller's change state. When i & 14 is zero, the function asks the composer whether onBackPressed changed and ORs 4 or 2 into i, storing the result in i2. Otherwise i2 is just i. It then skips the whole host when i2 & 11 equals 2 and the composer is skipping. i2 is also captured as flags for the start destination, and the restart lambda calls the function again with updateChangedFlags(i | 1). The logic itself is fine. The only problem is that i and i2 give no hint that one is the incoming changed mask and the other is the locally computed dirty mask.

I plan to rename i to changed and i2 to dirty. Those are the usual Compose terms, and other composables such as CodCourierList already take a parameter called changed. I'm keeping the existing flags local rather than folding dirty into it, because flags has its own comment explaining why the start destination captures it. The restart lambda has to keep forwarding the original parameter, now changed | 1, and not dirty. If it picked up the computed mask, a recompose would carry stale onBackPressed bits, so that reference needs care. The doc comment's "bits 0-2 of i" becomes "bits 0-2 of changed". The comment about mask 11 stays as it is.

This is a pure rename, so no numbers, masks or call order change. The nearby composables in other files get the same kind of rename, for example AddressForm's booleans and changed/changed1, and opaque locals like g0 and Z. That keeps the naming consistent across the code. A test should render the host, recompose it with the same onBackPressed and check that it skips. It should then change onBackPressed and check that the host re-runs, and that the restart path still works.